When several attributes of the HPTSI sync reference MO change in a single parameterChanged() call, only the first one that is present gets a notification. For example, if administrativeState and hptsiPpsState both change, subscribers only hear about administrativeState and silently miss the others. Also, hptsiMonitorAlarm is read as a string parameter, but it arrives as a signed integer like its neighbours, so its notification is wrong or fails. Every changed attribute should produce its own notification, with hptsiMonitorAlarm reported as an integer value. The "unknown attribute" error should appear only when none of the known attributes are present.

Right now parameterChanged() pulls each known attribute out of froAttrs. These are administrativeState, hptsiLeapSeconds, hptsiPpsState, hptsiStateOfClockSource, hptsiMonitorAlarm, hptsiJitterLevel and hptsiClockSource. It then walks one if/else-if chain. Because of that chain, the first non-null parameter wins and every later one is skipped, even though froAttrs can carry several changed attributes at once. The final else logs "Unknown attribute in parameterChanged()" only when all of them are null, which is the one part that is correct. On top of that, hptsiMonitorAlarm is cast to StringParameter and its raw value is sent unboxed. If the attribute really arrives as a SignedIntParameter, as the others do, that cast probably throws a ClassCastException before any notification is sent. That would take down the whole update, not just this one attribute.

The fix is to turn the chain into separate, independent if blocks so each present parameter sends its own notification. I also want to cast hptsiMonitorAlarm to SignedIntParameter and box it with new Integer(...) like the rest, and update the comment so it no longer describes a string value. I keep new Integer rather than switching to Integer.valueOf so it matches the surrounding code. A broader refactor, such as looping over a name-to-parameter map, would be neater but is out of scope for a bug fix.

Once the else chain is gone, the error log needs its own guard. It should fire only when all seven parameters are null, which keeps today's meaning. One edge case is that froAttrs may hold an attribute outside these seven alongside known ones. Then nothing is logged for the stray one. That was already true before, so the behaviour does not change. The order of notifications stays the same, following declaration order. I should check that listeners don't assume only one notification per call, and confirm elsewhere that hptsiMonitorAlarm is typed as an integer in the MO model.

Tests should pin down a few cases. When froAttrs has several known attributes, each one yields exactly one notification with the right name and Integer value. hptsiMonitorAlarm supplied as a SignedIntParameter must produce an Integer notification and must not throw. A single attribute must still give exactly one notification. An empty map, or one with only unknown keys, must trigger the trace error and send no notifications.